Parsing a PKCS#7 signed-data with SimplePKCS7SignData fails in two cases. A detached signature, whose content-info carries no content, fails while the content is being read. A signer certificate with an SM2 key is found, but it gives no public key that signature verification can use. Both cases should parse and verify, so SM2 signing works end to end.

Today the constructor checks the content-info type and then casts cinfo.getContent().getDERObject() to DEROctetString unconditionally. With a detached signature getContent() is probably null, so this throws. The encoding side already writes no content when plain is null, so the natural fix is to read the octets only when content is present and leave plain null otherwise. That keeps the round trip symmetric.

The second problem is the signer lookup. It matches serial number and issuer DN against the embedded certs and hands back that cert object. That object is probably an X509CertificateObject, which cannot produce an SM2 public key, so verify has nothing to work with. I could special-case SM2 in the verify path, but it is simpler to re-parse the matched cert's encoding with CertificateFactory.getInstance("X.509", "INFOSEC"), which yields a key verify accepts. This relies on the INFOSEC provider being registered. A test should build an SM2 signed-data, both attached and detached, and check that it parses and verifies. The JDK-factory chain test has to move to RSA keys, since the JDK factory knows no SM2 curve.